The activity view setup code, including the settings screen's initViews, still casts every findViewById result by hand, such as (TextView), (Button), (RelativeLayout) and (SeekBar). The platform method is generic and already returns the field's declared type, so these casts are redundant. They clutter the code, produce redundant-cast warnings, and repeat each field's type for no benefit. The view lookups should read cleanly, with the same runtime behaviour. Nothing a user sees should change. The work is a readability and warning cleanup.

In initViews, the settings activity looks up about two dozen views. Each lookup is wrapped in an explicit cast to the widget type of the field that receives it: ringingText as TextView, the location rows as RelativeLayout, the map icons as ImageView, distanceSeekBar as SeekBar, and the long run of alarm, reconnect and notice buttons as Button. Some of these fields then get a click listener set on them. The other activities in the package follow the same pattern: the audio play and record screens, the tag search screen, the video recorder and the tag detail screen.

The casts are left over from when findViewById returned a plain View. Today it is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target. Every one of these calls assigns straight into a field, so the casts add nothing. Lint and the IDE flag each one as redundant, and that noise hides warnings that matter. This relies on the project compiling against a platform level where the generic signature exists. That is probably already true, but I'll confirm it in the build configuration before I touch anything.

I could suppress the warning, or move these lookups to view binding or a third-party injection library. Suppression leaves the clutter in place. View binding changes how layouts are inflated and how fields are declared, which goes well beyond a cleanup and touches every screen's lifecycle. Dropping the casts in place keeps each line doing exactly what it did, keeps the diff easy to review, and changes no field declarations. So I'll only drop the casts, and I'll leave the surrounding statements alone, including the inline assignment of distanceListener inside setOnSeekBarChangeListener.

The runtime behaviour is the same. With an inferred type, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. The one case where removing a cast would break compilation is a call whose result is used with no target type, for example a subclass method called directly on the lookup. In this method, the only direct uses on raw lookups are things like setOnClickListener, which live on View, so they need no cast. The rl_ringing id is still looked up twice, once into ringingContainer and once into ringingLayout. The CutPasteId suppression and its comment still apply, so I'll leave both as they are.

The same cleanup belongs in the other activities with the same pattern, so the codebase stays consistent. That includes the custom CircleWaveView and CircleImageView lookups, which infer just as well. After that, some imports are probably only used by the casts. In the tag detail activity, CircleImageView and android.app.Activity look unused, and they should go so they don't raise unused-import warnings in place of the cast warnings. The widget imports in each file need checking too: a class may still be needed for its field declarations or listener types, as SeekBar is for its change listener.

A test can't observe a behaviour change, because there isn't one. What should be pinned down is that the project compiles cleanly with no redundant-cast warnings left in these files. A simple instrumented or manual smoke test should open the settings screen and the other touched screens, to confirm every lookup still resolves to the expected widget and the click handlers fire. A mismatched id would show up there as a crash on launch.